The single-vehicle Retrofit callback in app.callbacks3 has an unclear name, VehicleCallback2, that says nothing about how it differs from VehiclesCallback. Readers of the vehicle edit screen and the direction screen cannot tell what it handles. It should get a descriptive name, with behaviour unchanged.

Today VehicleEditActivity builds a request with the client ID, shows a non-cancelable progress indicator, and enqueues getVehicleById with a VehicleCallback2 that wraps a VehicleEditLoadCallback. That class implements Callback<Vehicle>. It passes one vehicle to the listener, or error text when the status is unsuccessful or the call fails. Its name only says it is a second vehicle callback, which sits badly next to VehiclesCallback, the list variant. I want to rename the class after the reply it handles, a vehicle fetched by ID. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

The rename touches the class declaration and its constructor, the import and the enqueue call here, the import and the getVehicleByID call in DirectionActivity, and the VehiclesCallback javadoc that mentions the old name. I still need to grep the whole project for any other reference. Nothing about behaviour changes, so the main check is that everything compiles. If a callback test exists, it should confirm the renamed class still delivers the vehicle on success and error text on a failed or unsuccessful call.